The main expert screen code is hard to follow. The list-loading path calls the tapped grid position a "mode" in one place and a "progress" value in its worker thread, though it is really the position the result screen needs. The permission check names its results after phone-call permissions while checking storage and camera. Notification and preference calls pass bare numbers instead of named values. I'd like this tidied so names say what things are and the code reads plainly, with no change to what users see or how notifications and settings behave.

Right now `loadList` takes an int named `mode`. It either posts message 25 with that int as `arg1` straight away, when the version is already loaded, or passes it to `ExpertMainSaveProcessThread`. That thread stores it in a field called `progress` and later posts the same message 25 with it as `arg1`. Nothing in either path treats the value as a mode or as progress. It is the grid position being carried through to the handler. So I'm renaming it to `position` in `loadList` and in the thread's field and constructor. That way the same value has the same name along the whole path, and the handler side of message 25 reads honestly.

The misleading names in `onCreate` come next. `checkCallPhonePermission1` and `checkCallPhonePermission2` hold the results for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. They become `storagePermission` and `cameraPermission`. The rationale branches and the toasts stay as they are. In the key handler, `oExitKeyDown` and `home2` get plainer names, and the logic doesn't change: key down, back or home, launch the home intent, then show the background notification.

Several spots carry noise I can just drop. `app.getVersionName().toString()` appears twice. The result goes into a `String`, so calling `getVersionName()` directly is equivalent. If it ever returned null, the old code would throw on `toString()` and the new code would throw on `equals("")`, so nothing changes there either. The adapter in `buildGridAdapter` and the two worker threads in `loadList` and `openReport` are held in locals that are used once. I'm returning the adapter directly and starting the threads inline. I considered leaving those locals for readability. The type names already say what each object is, though, so the extra variables add nothing.

The magic numbers are the part I need to be careful with. `getSharedPreferences("setting_log", 0)` and the `"login_log"` editor both pass 0 as the mode. Swapping in `MODE_PRIVATE` only names the constant, because `MODE_PRIVATE` is 0, so the same files are opened the same way. The two `notify(0, ...)` calls switching to `notificationId` is different. That is only behaviour-neutral if `notificationId` resolves to the same value these notifications used before. I still need to look at where it's declared and what it holds. I also want to check whether other code cancels or updates these notifications by the literal 0 through `notificationManager`. If something does, it has to use the same id, or a posted notification could be left behind.

Outside this class, the only required companion change is in `ExpertMainSaveProcessThread`, where the parameter, the field and its use in the message are renamed together. Its constructor signature stays the same apart from the parameter name, so other callers aren't affected. I'm keeping the structure otherwise intact, including the separate `ExpertMainExitThread` local in the menu handler, so this stays a pure readability pass.

For testing, what matters is that nothing observable moves. Tapping a grid item should still produce message 25 with `arg1` equal to the tapped position on both paths: the already-loaded shortcut and the path through the save thread. With an empty version name, both `loadList` and `openReport` should still send the user to the login screen. Posting the foreground notification twice should still replace a single entry rather than stack two, which confirms the shared id. Settings written under `"setting_log"` and the `"autologin"` flag in `"login_log"` should read back exactly as before.